Several test classes each build receipt lines (DatMakbuzKalem) in their own way. EntegrasyonTest has a private helper that sets only the line number and amount. KuralTest has its own private helper that also takes a reference. IslemDokumTest fills the fields inline. These copies can drift apart, and a receipt line built in one test may not match one built in another. I want all of these tests to build receipt lines through one shared helper in the common test setup, the same way they already share the account-line builder. This is a cleanup only. What each test checks stays the same.

In EntegrasyonTest, each call to MakbuzAPI.TahsilatKayit gets its line from a private static tahsilat(double) helper. That helper creates a DatMakbuzKalem, sets KalemNo to 1 and Tutar to the given amount, and never touches Referans. KuralTest has a private makbuz(int, String, double) that sets KalemNo, Referans and Tutar. IslemDokumTest writes the KalemNo and Tutar assignments inline before it sets Aciklama. So there are three separate ways to build the same receipt line, and they already differ on whether Referans gets set.

The cause is plain: the shared test support class, TestOrtam, already has a builder for account lines, kalem, but nothing for receipt lines. Each test class grew its own. The fix I want is a single static makbuz(int, String, double) in TestOrtam, with a short doc comment saying it builds a receipt line the way the receipt screen's adapter fills it. Then the test classes import it statically, just as they import kalem and metin.

I could instead promote EntegrasyonTest's narrower tahsilat(double), since most calls only care about the amount. I prefer KuralTest's three-argument form. KuralTest evidently needs the reference, and a single function that covers every caller beats two overloads. In EntegrasyonTest each tahsilat(x) becomes makbuz(1, "", x). The one real difference is that Referans now gets an empty string, where before it kept whatever default DatMakbuzKalem gives it. I still need to check that default. If it is null, the receipt save or the upload payload could act differently for an empty string, for example a "null" text in the request or a different column value. The empty string matches what KuralTest already passes, and probably what the screen itself sets, so I expect it is the more realistic value. The integration assertions are the thing to watch.

Here is what else has to change. In EntegrasyonTest, I drop the DatMakbuzKalem import, since nothing there names the type any more, and delete the tahsilat helper. In KuralTest, I remove the private makbuz and its DatMakbuzKalem import, then add the static import from TestOrtam. Its call sites can stay as they are because the signature is the same. In IslemDokumTest, I keep the DatMakbuzKalem import, because the local variable is still typed with it and the test still sets Aciklama on the result. TestOrtam needs the DatMakbuzKalem import for the new method.

Edge cases are few. KalemNo stays 1 at every EntegrasyonTest call site, as before. The amounts 100, 5, 10 and 20 keep their values. The call that runs inside the sunucuDegistir callback only swaps which helper it uses. The callback still makes the second receipt mid-upload, so the "stays unsent for the next update" case keeps its timing.

No new test is needed. The existing assertions are what pin this down. EntegrasyonTest's "125.00 TL (B)" balance, the refusal message "Entegrasyon kaydı oluşturulamadı.", and the CariDurum totals "750.0 625.0" should all still pass. So should IslemDokumTest's report and KuralTest's rules. If the Referans default turns out to matter, those balance and payload checks are where it would show.